Deleting an order from the order item list does not reliably navigate back to the main menu. After the open orders are removed, the screen should go to the main menu without failing, because navigation currently runs off the main thread.

The click listener launches a coroutine on fragment.lifecycleScope with Dispatchers.IO plus the dumpster exception handler. It calls presenter.removeOpenOrdersAsync and then, still on the IO dispatcher, calls Navigation.findNavController(fragment.requireView()).navigate to the main menu action. NavController has to be driven from the main thread. Here it isn't, so the navigation call probably throws, and the dumpster handler swallows it. The user stays on the order screen even though the delete went through.

I'll keep the removal on IO and wrap only the navigation in withContext(Dispatchers.Main). That needs the withContext import. Launching the whole coroutine on Main and switching to IO just for the removal would also work. But the IO dispatcher and the exception-handler comment are deliberate, so I'll leave them alone. One edge case: if the fragment's view is gone by the time the removal finishes, requireView still throws, and the handler still absorbs that. A test should check that the navigate call happens on the main thread after the removal completes.